In the player episodes screen, the favorite heart icon's tint uses a bare -1 to mean white when an item is not a favorite. That magic number is hard to read and easy to misjudge. The intent should be stated plainly, with no change to what users see.

In PlayerEpisodesActivity, iv_fav gets its tint in two places. The first is when a favorite is removed, where setColorFilter(-1) goes with the ic_favorite_border drawable. The second is the refresh path, where the ternary picks R.color.heart_active for favorites and -1 otherwise. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is right, but anyone reading it has to know that to see it. I'll use android.graphics.Color.WHITE and add the import. It's the same value and says what it is.

I could add a white entry in colors and resolve it through getResources().getColor, like heart_active. But the non-favorite tint is really just white and not a themed color, so the framework constant fits better. The pixels stay exactly the same, so I don't need a new test. A quick check that the outlined heart still shows white when unfavorited is enough.